In the banner web view screen, pressing any key, not just Back, makes the embedded web page navigate back through its history. Volume keys or keyboard input can therefore jump pages unexpectedly. Only the Back key should step the page back. Every other key should behave normally.

Right now onKeyDown in BannerWebViewActivity only checks that the event is non-null and that its action is ACTION_DOWN. It never looks at keyCode. So any key-down, whether a volume button, a D-pad press or a hardware keyboard key, reaches fragmentBannerWebViewFragment. If canGoBack() is true, goBack() runs and the key is consumed. The doc comment even admits that keyCode is not checked. That is the bug: keys that should adjust volume or type into the page instead rewind the history.

The smallest fix is to require keyCode == KEYCODE_BACK next to the existing ACTION_DOWN check. The fall-through to default handling then covers every other key. I'm keeping this inside onKeyDown instead of moving it to onBackPressed or a back-press dispatcher, because that would change more behaviour than needed. I'll also update the comment. A test should check three cases. Back with history calls goBack() and is consumed. Back without history falls through. A non-back key such as volume-up never calls goBack(), even when the page has history.